The user-account properties class is now called PropertiesUserAccount, but the REST_OUT access class for the user-account "properties" element still casts to and calls into UserAccountProperties. Its isExtension check also still matches the old class name. Because of this, the binding code no longer lines up with the model class. Marshalling a user account's properties, and telling whether a mapping name refers to them, need to work again against the renamed class.

The OUT access class casts the incoming object to UserAccountProperties. It pushes the namespaces for the REST_OUT factory and opens the "properties" start tag in namespace index 25 with the user-account, prop, srel and xlink prefixes. It then delegates to UserAccountProperties.JiBX_REST_OUT_marshal_1_0, closes the tag and pops the namespaces. isExtension compares the mapping name against the fully qualified old class name. PropertiesUserAccount is where the properties model now lives, and it is the class that gets the static JiBX_REST_OUT_marshal_1_0 hook. So the cast, the delegate call and the isExtension string all need to point to PropertiesUserAccount.

I keep the access class names as they are (JiBX_REST_OUTUserAccountProperties_access and its IN twin). The factory table still refers to them by those names, so only the mapped class name changes in that table row. The IN access class changes the same way, with its cast and its newinstance and unmarshal calls retargeted. The element name, the namespace indices and the push/pop pairing stay exactly as they are, because the XML shape must not change. The isExtension string has to match the factory's class entry exactly, or lookups by mapping name fail without any error. A test should round-trip a user account: marshal its properties, check the "properties" element and its children, unmarshal back into a PropertiesUserAccount, and assert that isExtension is true for the new name and false for the old one.